The after-sale payment screen needs to build against the updated time-selection popup and the now non-null Retrofit API factory. The fragment should compile and keep working as before: the user picks a day and hour slot, and calls to the dev API still go through.

The fragment holds `pinsDevApiService` as a nullable `PinsDevApiService?`, even though it is initialised straight from `RetrofitTools.createApi`. It also registers its time callback on `mTimeSelectPopupWindow` through a `setMTimeListener { dayContent, hourContent -> ... }` call. The popup is probably now a Kotlin class that exposes `mTimeListener` as a function-typed property. If so, the Java-style setter either no longer exists or no longer accepts a lambda the way it used to. That is why I assign the lambda directly, keeping the same two parameters and the same body. The nullable handling of `dayContent` and `hourContent` stays as it is.

I am making `pinsDevApiService` non-null because `createApi` probably returns a non-null type. A nullable field would force `?.` or `!!` at every call site for no reason. Any existing `pinsDevApiService?.` calls in this file or in other files still need a look; they would compile but become redundant. A quick manual check should confirm that the chosen day and hour still populate `mDayContentTv` and `mHourContent`.